The factory pool helper is written against pool types named j, k and l under a.b.f.i, whose meaning is unclear, and its wrapper exposes acquire and release as two overloads both called a. Nobody reading or calling it can tell what it wraps or which method does what. It should be expressed in terms of the Android support library's Pools API: the standard pool interface, its simple and synchronized implementations, and acquire/release. That way it reads like the rest of the project, which is moving to real library names, and callers can use it as an ordinary Pool.

Today FactoryPools hands out j<T> instances. a(int, a_2) wraps a k<T>, and b(int, a_2) wraps an l<T>. The list pool from a() builds a raw l(20). Everything ends up in the private class b_2, which implements j<T>. Its no-argument a() asks the wrapped pool first and falls back to the factory when that returns null. Its a(T) marks c_2 instances through f_2.a_2, runs the resetter, and returns whatever the wrapped pool returns. The shape matches the support library's Pools exactly. j is the Pool interface, a() is acquire, and a(T) is release. The size-bounded k and l correspond to SimplePool and SynchronizedPool.

To tell the two implementations apart I go by how they are used. The list pool and b(int, a_2) are the variants worth making thread-safe, so l is SynchronizedPool. a(int, a_2) gets the plain SimplePool. The Javadoc on b already says it differs from a(int, a_2) only in the pool type, and that stays true. I rename only what belongs to the Pool contract. The factory interface a_2 keeps its a() method, because the new list factory in c.b.a.i.a, b_2, implements FactoryPools.a_2 through a(). The resetter d_3 also keeps a(T). Renaming those would spread the change for no gain.

I could leave the single-letter types and add aliases or comments, but that keeps two vocabularies alive. The other classes moving in the same direction, such as the adapters switching to RecyclerView.Adapter and Glide's own names, argue for adopting the library types directly. Then b_2's acquire and release are real overrides of Pool, which removes the confusion where both methods are named a.

There are a few edge cases to preserve. acquire must still fall back to the factory only when the wrapped pool returns null. release must keep its order: set the flag, reset, then hand the instance to the pool and return the pool's boolean. Otherwise a full pool would be reported wrongly. The list pool keeps the raw SynchronizedPool(20) with its own resetter through the three-argument overload. The two-argument a(Pool, a_2) still casts the shared Object resetter through the raw d_3. Callers elsewhere that call .a() on pools obtained from FactoryPools probably need to switch to acquire() and release(), and that needs a look across the project.

A test should check several things. acquire on an empty pool creates a new object through the factory. After release, the same instance comes back from acquire. release on a c_2 sets the flag and runs the resetter before pooling. release returns false once a pool built with size n holds n instances. The list pool gives back lists that the resetter has processed before reuse.